The vibration toggle on the options screen is backwards. Tapping the option the cursor shows as "off" turns vibration on, tapping "on" turns it off, and restoring defaults leaves the cursor and the real vibration state disagreeing. The value saved for the next launch also gets read back with the wrong meaning, so the setting flips between sessions. The cursor, the live vibration state and the saved preference should all agree, including after a reset. Separately, when you first touch a volume slider, the knob jumps to a spot offset from your finger instead of landing under it.

Right now `setVibration` treats 0 as "enable" and anything else as "disable", and the touch handlers store V_FLAG with the same number as the cursor index. So the first button (`s_button_hit0`) calls `setVibration(0)`, animates the row to position 0 and saves 0. Position 0 is the "off" slot on screen, though, so vibration actually turns on. The stored flag is read elsewhere, probably by SettingsManager, as 0 meaning on. That reading is the part I don't want to touch. The mismatch is between what the cursor shows and what `setVibration` does.

I'll make `setVibration` take the cursor's meaning: 0 disables and anything else enables. I won't re-label the cursor or change how the reader interprets V_FLAG. That keeps any already-saved preferences valid, because a stored 0 still means on. Each handler then saves the inverse of its cursor index: position 0 saves 1 and position 1 saves 0. `resetSettings` has to follow the same rule, since it calls `setVibration(0)` and animates to 0. It should therefore save 1, so the default is consistently off across cursor, runtime and storage. I'll rewrite the doc comments on both methods so the inversion is stated in one place. A test should check that position 0 yields vibration disabled with V_FLAG 1, position 1 yields enabled with V_FLAG 0, and reset matches position 0. It should also check that what is saved is read back as the same visible state.

For the slider, the initial knob position is computed by subtracting `trackRect[0]` from `touchX`. The hit test right above it checks the touch against left/right/top/bottom bounds, which probably come from the scroll hit parts rather than the track rect. So the offset is taken from the wrong origin, and that is probably why the knob lands away from the finger. I'll subtract `getScrollHitParts(OptionScreen.this)[0]` instead and keep the existing clamp to the `trackRect` bounds, which still keeps `getValue()` within 0..maxValue. A test should touch near each end and the middle of a track and confirm the knob centres under the touch and stays clamped.